In AppUtils, the stack-trace checks for Facebook frames, the cache-file writer, and the data-store factory call unclear helper members (ti.j_2.d1, ti.a_2.b, e0.m0) where Kotlin standard library calls would do. A reader can't tell what these calls do without chasing them down, and the class depends on helpers it has no reason to need. This code should read plainly and use standard library calls, with no change in behaviour: the same prefix matching, the same file encoding, the same initializer list passed to the store builder.

The stack-trace checks in isFacebookFrame and the loop below it call ti.j_2.d1 with a string, a prefix and false. That is probably a case-sensitive "starts with" check, so each call maps onto String.startsWith(prefix, false). Passing false for ignoreCase keeps matching case-sensitive, as it is today. The class-name checks against "com.facebook.appevents.codeless" and "com.facebook.appevents.suggestedevents" become receiver-style calls, and so do the method-name checks against "onClick", "onItemClick" and "onTouch". The logic around them, the negations, the ||/&& structure, the return true and the continue, stays exactly as it is.

isFacebookFrame also tests the class name against an empty prefix. Any startsWith check with an empty prefix is true, so the function returns true for every frame. I'm leaving that condition as it stands because this pass only swaps call forms, but it needs a separate look, since it probably isn't what the name promises.

In the cache-file writer, content.toByteArray uses ti.a_2.b as the charset. This is most likely the standard UTF-8 charset, so Charsets.UTF_8 says the same thing and shows the encoding. I should confirm that ti.a_2.b really resolves to UTF-8 before switching, because a different charset would change the bytes on disk. In the data-store factory, e0.m0 wraps the single result of b1.e_2(migrationList, null). That is probably a singleton-list builder, and listOf does the same. Once that is replaced, nothing else in the file should use mi.e0, so its import can go. I'll check that no other reference to it remains, and I'm keeping mi.c0, which is still imported.

Tests should pin down behaviour, not form. Frames from codeless and suggested-events packages should not cause the early return, and frames whose method names start with onClick, onItemClick or onTouch should still be skipped. Matching should stay case-sensitive. A file written with non-ASCII content should read back identically when decoded as UTF-8. The factory should still hand b1.q_2 a one-element initializer list. Any other file that calls these same helpers probably needs the same cleanup, but I'll check each one rather than assume.